The greenDAO entity DAOs in com.rallelin.basecommom.entity, starting with OvenCollectDao, refer to the persistence library through short names whose meaning is unclear. The base class, column properties, config, database handle and statement calls all use these names. It is hard to tell what a call like `db.d(...)` or `stmt.c(1, id)` does, and the classes are awkward to build against greenDAO's documented API. I want these DAOs written against greenDAO's public type and method names, with exactly the same table layout and binding behaviour, so they are readable and easy to maintain.

OvenCollectDao extends `a<OvenCollect, Long>` and declares its four column properties as `g_2` instances. Both constructors take a `k.a.b.j.a` config. createTable and dropTable take an `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. The wrapper-statement overload of bindValues takes a `c`. It calls `stmt.d()` first, then `stmt.c(...)` for the Long id and addTime and `stmt.b(...)` for the strings. Nothing in these names says what they do. The constructor arguments, the ordinal and column arguments to `g_2`, and the way the calls are used show which greenDAO concepts they stand for.

That is the basis for the mapping. `a` is the abstract DAO base and `g_2` is Property. `k.a.b.j.a` is DaoConfig. The database `a` is Database and `c` is DatabaseStatement. `d` on the database is execSQL. On the statement, `d` clears bindings, `c` binds a long and `b` binds a string. I will swap each one for the named greenDAO type or method: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong, bindString. I could instead add thin local aliases or wrapper classes that keep the short names and forward to the library. That adds a layer that hides the same meaning, and every DAO would still read badly. A direct rename keeps each class a plain greenDAO DAO.

Behaviour must not move. The CREATE TABLE text stays character for character the same, including AUTOINCREMENT on `_id` and UNIQUE on DEVICE_SN. The DROP TABLE string and its IF EXISTS switch stay the same. The property ordinals 0 to 3 and their column names stay as they are. Bind indexes 1 to 4 in bindValues stay the same. Null id, device_sn and data are still skipped after the clear, so those slots stay unbound, and addTime is always bound at index 4.

The SQLiteStatement overload of bindValues is not touched here. The comment in bindValues says the two overloads must stay in step, so I will check them side by side after the rename. The rest of OvenCollectDao, such as readEntity, readKey, getKey and updateKeyAfterInsert, is outside these hunks. I need to look at it for any remaining short names, such as the `a` or `g_2` references or their old-name imports, or else it won't compile once those imports are gone.

The same rename has to go through the sibling DAOs in this package. StoveTaskDao, DeviceSNIdDao and OvenTimerTaskDao use the same pattern. OvenTimerTaskDao names its base class fully qualified as `k.a.b.a` rather than importing it, so a plain import-based sweep would miss it. StoveTaskDao keeps a DaoSession and attaches it to loaded tasks, and that wiring should come through the rename unchanged. DaoSession and DaoMaster probably call createTable, dropTable and the DAO constructors with the same short types, so they likely need the same treatment. I still need to check that, and check any other callers of these static methods.

A test should pin the behaviour down rather than the names. Create the OVEN_COLLECT table through createTable with ifNotExists both true and false, then drop it through dropTable. Insert an OvenCollect with a null id and a null device_sn, read it back, and check that a key was assigned and data and addTime survive the round trip. Insert a second row with the same non-null serial and expect a failure, while two null serials should both go in. Similar round trips for the other DAOs would catch any column-order slip.